Several routines in this activity create a fresh wrapper object (a bitmap, list, map, regex matcher, JavaObject or list entry) and then replace it on the very next statement with the value actually needed. The first object is thrown away unused, which costs allocations during bitmap work and list building and makes the code harder to read, since it looks like the empty object matters. One stale comment about the native canvas also sits next to such an assignment. These throwaway creations should go, with no change at all in what any routine returns or shows.

The pattern recurs across the file. In the routine that scales into `_imv` and returns `_out`, in the one that rotates with an `android.graphics.Matrix`, and in `_createbitmapwithalpha`, a new wrapper is created and then immediately replaced by `ConvertToWrapper(new ..., value)`. That call already takes its own fresh wrapper, so the earlier object is never touched. The same happens with `_files` before `File.ListFiles`, `_mapsettings` before `File.ReadMap`, `_matr1` before `Regex.Matcher`, and `_b` before `_createbitmapwithalpha(_bmplocal, _lastselectedalpha)`. In each case the right-hand side gives back a whole object and the variable is only a reference, so the earlier allocation is dead.

I mean to delete only the dead first assignment and keep the real one as it is. The other choice the code hints at is to initialize the wrapper that was just created instead of converting into a new one. That would change how the objects come into being and could alter behaviour, for example whether `_imv.getBitmap()` is shared or copied. Dropping the dead line leaves every value the same. I also keep the explanatory comments that sit on the real assignments, such as the one about the wrapper's `canvas` field and the one about rotation around the origin.

In `_createbitmapwithalpha`, `_c2` and `_jo` both follow the pattern. The comment "the native android.graphics.Canvas behind the wrapper" says the same thing as the comment kept just below it about the `canvas` field, so I drop it along with the dead `_jo` creation. `_java_inst` stays: it is created and then used through `InitializeContext`, not replaced.

The one case I handle with care is `_ol1 = new ralmerex.tracemate.main._ol()` just before the second loop over `_templist1`. Deleting it is only right if the loop body assigns `_ol1` from the list before reading any field, and if nothing after the loop relies on `_ol1` being a fresh, non-null object when `_templist1` is empty. I still need to read the loop body and the code that follows to confirm that. `_ol1` was already set in the earlier loop that fills `_templist1` through `_createol`, so it probably is not null there anyway. Even so, it holds the last file's entry rather than an empty one, which is another reason to check that nothing after the loop reads it.

Nothing else in the file needs to change, because the declarations that set these locals to null at the top of each routine stay. The zero-iteration paths are the edge cases: an empty directory listing, and a settings map that exists but lacks keys. Neither depended on the dead objects, because each was replaced before use.

Tests should pin down behaviour that must not move. The number helper still returns 12 for "page12.png" and 1 for "a1b22.png". The listing still sorts "p2" before "p10" and stays correct for an empty directory. The settings read still restores `lastSelectedDir` and `lastSelectedFile` and writes defaults when "mySettings.txt" is missing. The rotate, scale and alpha routines return bitmaps of the same size and content as before. The empty-folder case in particular checks my reading of `_ol1`.